The chat screen's main activity no longer fits the callbacks it implements. The chat form fragment expects its hosting screen to act as its listener, but the activity does not, so form events are never delivered. Several other overrides now disagree with the interfaces they belong to. The message and form callbacks have changed their names or the element types of their lists. The image picker's initial list is no longer nullable. A message's owner may now be absent. The activity should build again and keep behaving the same: disconnect, set an empty result, pass on the form and messages, and pick the feedback config.

The activity implements a long list of fragment listeners, including ChatFormFragment.FormSubmitListener. It does not implement the chat form fragment's other listener, and its overrides still carry older shapes. It has onFailure, which no longer exists on the interface it came from. The incoming message callback is called onMessagesReceived and takes a List<*>?. onFormResult also takes List<*>?. onImagesPicked accepts a nullable initialImageList. The feedback lookup reads messageData.owner.senderInfoId directly. closeWithResult reaches the MQTT session through MqttSessionHolder.sharedInstance. onResult uses setExtraData on the event metadata and getEventTracker on ChatSdkManager.

The cause is that these collaborators changed shape around the activity, and the activity has to follow them. The form fragment now needs a listener whose callback is onEvent. The message callback is now onActionsReceived and uses List<Any>?. The picker hands over a non-null ArrayList<String>. The owner on the bubble data is probably nullable now. The session holder is reached through a member called FIRST; the reason for that name is unclear, but it is the accessor to use. The event metadata and tracker have also changed: the metadata now offers toEventMap, and ChatSdkManager offers getChatTracker.

I match the activity to those interfaces rather than adapting them back. The fragments, session holder and tracker are shared with other callers, so bending them to the activity's old signatures would spread the change further. Widening the list types in the interfaces to List<*> would also lose the element typing the callers now rely on. The implements list gains the chat form's listener, and onFailure becomes onEvent. The bodies stay as thin as they are: onEvent still only touches ZcommonsUtils.INSTANCE, and onResult still builds its params without sending them. Making those do real work is a separate question.

The behaviour around each callback must not drift. closeWithResult still disconnects the session before calling setResult with an empty Intent and finishing. onActionsReceived still subscribes the view model to the pub-sub channel only when one is given, before the messages are added. onFormResult still informs the height helper only when didExitForm is true, leaving null and false alone. onImagesPicked now receives a list that is never null, so any null handling inside it becomes dead. I should check that it still copies the list into the preview fragment's arguments.

The owner edge case needs care. With owner?.senderInfoId, a message with no owner yields null. The comparison it.id == null then matches only a feedback entry whose id is itself null, if that type allows it. That probably means no config is found and the icons and bottom buttons stay null. I want to confirm the downstream code copes with a null feedbackMessageConfig, since it already reads it through safe calls. The rule that the first matching entry wins is unchanged.

Other callers of onMessagesReceived, sharedInstance and getEventTracker probably need the same renames, and that still needs a look across the project. Tests should pin down the following: closeWithResult disconnects, sets an empty result and finishes; a form result with didExitForm true reaches the height helper while null and false do not; actions with a channel subscribe before they are added; and the feedback lookup returns nothing for a message without an owner instead of throwing.